The GUI tests answer the typed check-code confirmations in three different ways. The control tests go through their own fixture helper, the admin fixture has a DlgConfirm-only version that reads a label prefix, and the global jobs test parses DlgJobSyncDataSelectServer's text area inline. I want a single shared way to confirm any of these dialogs, so that a change to a dialog's wording or layout only needs fixing in one place.

ControlFixture has an instance method confirmWithCode(Window). It takes the last word of any label or non-editable text component whose text contains "code", types that into the editable text fields, and clicks OK. AdminFixture.confirmWithCode(JDialog) works differently: it looks for a label that starts with the LB_INPUT_CHECK_CODE resource and strips that prefix, so it only handles DlgConfirm. It does wait for the dialog to close, which the ControlFixture version doesn't. GlobalJobsTest does its own substring trick on the warning's JTextArea.

I'll keep the ControlFixture heuristic because it is the more general of the two. It reads both JLabel and read-only JTextComponent text and strips HTML tags and a trailing period. I'll move it into AdminFixture as a static confirmWithCode(Window), keeping the press-OK-by-resource step and awaitClosed. If several texts mention "code", the last one wins, which matches the current behaviour. The new method throws Exception, so DataSourceControlTest, ConnectionControlTest and JobHaControlTest need "throws Exception" on the helpers and tests that call it, plus the admin.AdminFixture import. Then the ControlFixture copy and its now-unused imports can go, and the inline parsing in GlobalJobsTest can be replaced.

Tests to rely on are the existing flows: the data source selection with DlgJobSyncDataSelectServer, the force stop and switch back DlgConfirm flows, and the target pause and resume. Each must still reach its expected agent log line, and the dialog must close.